The Compose screen code still reads slot values through the opaque composer.G() accessor and compares remembered values against an unclear E.l_2.a marker. That makes the caching logic hard to follow and ties it to names nobody recognizes. Slot reads and empty-slot checks should use the standard Compose runtime API, so that remember-style caching in these screens is readable and easy to maintain.

In this screen, the code reads the current slot value with composer.G() in two places. One is the composite key hash check, which writes the hash only when inserting or when the stored value differs. The other is the cached click handler, which is rebuilt when any of the changed() checks fire or when the slot equals E.l_2.a. Elsewhere the same composer already exposes updateRememberedValue, getInserting and changed. So G() is probably the matching getter, rememberedValue(), and E.l_2.a is probably the Composer.Empty sentinel. I'll switch both reads to rememberedValue() and compare against Composer.Companion.getEmpty(), importing androidx.compose.runtime.Composer. The behaviour should stay the same: the handler is built on first composition or when an input changes, and is otherwise reused.

I'm not aliasing E.l_2.a locally or leaving G() in place. The point is that readers can see this as the standard remember pattern. The same substitution has to go into the other screens that repeat this pattern, including AmountRangeContent, WalletCardSection, ReferralSection and UserPanelContent, and into any comments that mention G() or E.l_2.a. I should still check that E.l_2.a really is the same object as Composer.Empty, because otherwise the identity comparison breaks. A test should pin down three things: the onClick handler keeps its identity across recompositions with unchanged inputs, it is rebuilt when toAdd or enabled changes, and the key hash is written on insertion.